The preview screen gets three things wrong. First, the MINE_INVITE statistics event always records "geturl" as success, even when fetching the share URL fails or errors, so the invite analytics are misleading. Second, after the preview switches to another contact, tapping invite again shows a dialog that still names the first contact and uses the old link. Third, opening a video through "open with" from another app passes a content:// URI that the screen cannot resolve to a file, so the video does not play. All three should behave correctly.

There are three separate faults. In the share-URL request, the onFailure and onError callbacks both append "geturl" = "success" before they send the MINE_INVITE event. That looks like a copy of the success branch. I'll record "failure" and "error" so the two paths can be told apart, and keep sending the event before the isDestroyed/isFinishing check, as the comment there says. In showInviteDialog, mInviteGuideDialog is built only when it is null, and setInfo(contactName, url) runs only at construction. A PreviewActivity that gets a new intent for another contact therefore keeps showing the first contact's name and url.

I could call setInfo on the existing dialog each time. But the dialog probably reads its name and url when it is first shown, so updating the fields later may never reach the views. I'd have to check InviteGuideDialog to be sure. Building a new dialog whenever the old one is not showing is simpler and gives every fresh invite the current arguments. If the dialog is still on screen, I keep it, so a double tap does not stack dialogs. I'll rewrite the comment to match. The edge case is a dialog that is dismissed but not nulled: isShowing() is false there, so a new one is built, which is what I want.

For ACTION_VIEW, the intent data is currently turned straight into a string and used as the path. That works for file-style data but not for a content:// URI from a media provider. I'll add a branch ahead of the generic ACTION_VIEW one that checks ContentResolver.SCHEME_CONTENT and resolves the path with SentUtils.getRealPathFromURI, the same way the shared-stream branches do. Tests should cover these: opening a MediaStore content URI plays it as a VideoFragment and gives the DIY item origin 5; inviting again after newIntent for Bob shows "Bob" in the title and a different info text.